The upload-status handling in the feedback screen uses confusing names. The loop over uploaded file URLs calls its counter `int`, which reads like a type, and the subscription variable carries a stray "2" suffix. Rename both for readability, with no change in behaviour.

In the feedback activity, the RxBus subscription for `EventBean` is stored as `disposable2` and then passed to `registerInBus(this)`. Inside it, once the OSS upload finishes, a loop joins `oss_url` entries into a comma-separated `url`, using a loop variable named `int`. Kotlin accepts `int` as an identifier, but next to Java habits it looks like a type and makes the indexing `oss_url[int]` hard to read. The "2" suffix on the disposable suggests a sibling `disposable` that probably no longer exists in this scope. I should check that no other `disposable` is declared in the same method before taking that name.

I am keeping the fix to pure renames: `i` for the counter and `disposable` for the subscription. I considered replacing the loop with `joinToString(",")`, since the output is the same, but that would be a behavioural rewrite beyond this cleanup. So the index loop stays. Both the declaration and the `registerInBus` call have to change together. There is nothing new for a test to cover. The URL string for zero, one and several uploads should stay identical.